In AsyncActionRunner's cancel-QR-login branch, the value taken from the runner's extra field sits in a local named only `str`. Anyone reading the code has to work out that it is the QR code id sent to cancelQrCodeLogin. It should carry a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In case 1 of the runner, `this.extra` is cast to String and stored in `str`. Its only use is to build the CheckQrCodeRequest passed to `cancelQrCodeLogin`, whose success flag is then logged under the "ScanViewModel" tag. The value is the QR id, so I'll call it `qid`. The other classes getting similar renames use names that follow the role each value plays.

This is a local rename only. The cast, the null-check on `viewModel2.repository`, the call through the shared helper with `sourceInfo2.getSourceInfo()` and the log line all stay as they are. I'm renaming just this one local and leaving the other `viewModelN`/`sourceInfoN` names in the switch alone, so the change stays small. No new test is needed. The existing build and any tests on the scan flow are enough, since the request is built from the same value as before.